Some courses ask learners to sign in for attendance when playback starts. Today, in the advanced player, such a course shows no sign-in reminder, so no attendance reaches the server. The player should prompt with a sign-in dialog, check that name, phone, company and a valid phone number are filled, and record attendance once. Reopening the same course should not prompt again.

Watching course "302" in the player test harness should bring up a "签到提醒" dialog whose "立即签到" button validates the edit fields et_modify_name, et_modify_phone and et_modify_company in that order. Each empty field gets its own toast prefixed "网络课堂:". A malformed number like "12345" gets "请填正确的手机号". Nothing is posted until every check passes. The dialog must stay open after a failed check, which probably means overriding the positive button's click handler rather than relying on the default dismissing one. On success the app posts attendance with the user's TrueName, toasts "签到成功" and dismisses the dialog. It also has to remember the sign-in, either locally or through the course info the server returns, so that watching again after going back shows no dialog.

Other parts must change too. The fake server needs an attendance list in its state and an endpoint that stores the posted fields, and course 302 needs flagging as requiring attendance. The test should pin the validation order and the exact toast texts, show that the server list stays empty until the phone is valid, and confirm no dialog appears on a second visit.